A ride request ends up with its driver and rider post IDs swapped relative to the driver and rider users, so anything that looks up the driver's or rider's post from a request gets the wrong one. The IDs should match the users. Separately, the cursor returned when old requests are cleaned up is never closed.

In the RideRequest constructor, each branch of the condition picks which post's user is the driver and which is the rider. In the first branch, driver comes from driverPost and rider from riderPost, but riderPostId is set from driverPost and driverPostId from riderPost. In the else branch the roles flip: driver comes from riderPost. Yet driverPostId still takes driverPost's ID. So in both branches the stored post IDs point to the opposite person's post. The fix is to derive each ID from the same post its user comes from. Swapping the user assignments instead would break the status values, which look right. A test should build a request through each branch and check that driverPostId belongs to the post whose user is the driver, and the same for the rider.

In the cleanup of old requests, the cursor is only used to log the count and is then dropped without being closed, so it leaks. I'll close it inside the existing null check, right after logging.